The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `e1`. One of them, the web preview binding, uses a different project-local finder. Readers can't tell what these lookups do, and the bindings don't follow one convention. All bindings should use the standard AndroidX view-binding child lookup. Behaviour must stay the same, including which missing view the exception reports.

Right now each `bind` method other than `WebPreviewBinding`'s, `ConversationBinding` among them, runs every id through `a_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, casts the result to the declared type (`EasyRefreshLayout`, `RecyclerView`, or a plain `View` for `titleBar` and `viewDivider`), and breaks out on null so that the exception names the first missing view. Judging by how it is used, `a_2.a` returns a child view by id or null, which is what `ViewBindings.findChildViewById` does. So the fix is to switch the import to `androidx.viewbinding.ViewBindings` and replace each call. The null checks, casts and the order of `id` assignments stay as they are, so which id gets reported does not change. `viewDivider` keeps the odd `R.id.viewDivier` id, since that name has to match the layout.

I could rename the helper or wrap it in a project utility, but using the library call directly removes a needless indirection and matches the usual view-binding shape. The same swap is needed in the other binding classes, and `WebPreviewBinding` moves off `ViewFinder.findChild` too. I still need to check whether anything else uses `a_2` or `ViewFinder`, and that the viewbinding artifact is a dependency. A test should bind each layout and confirm that all fields are non-null. It should also check that removing one view gives an exception naming that view's id.